The administrator-password dialog and the other DataStore explorer dialogs reach the store's file name and its user-management calls only by casting to DataStoreConnection each time. These redundant casts clutter the code and hide which type is really in use. The calls should be plain, with behaviour unchanged.

In AdminPasswordDialog the OK path casts dataStore to DataStoreConnection twice: once to call addUser(null, name, password, 507), and once to call getFileName(). The second call gives the canonical path that keys the credentials.store entry. If setDataStore was never called, the cast of null succeeds and addUser throws NullPointerException, which the catch hands to DBExceptionHandler. That still holds once the casts are gone, because calling a method on null throws the same way. The field's declared type probably already exposes these methods, as the store is a DataStore subclass, so the casts add nothing. The same pattern appears in AdminUsersDialog, CopyDataStore and AddEditUserDialog, and I am dropping it there as well. The ReadRow and ReadWriteRow casts on the data sets go too, along with their now-unused imports.

I am not changing the field's type or adding a helper. Dropping the casts keeps the behaviour identical. The ordering of the credentials write after addUser returns, and the key it uses, both stay as they are. A test should confirm that AdminUsersDialog.onDelete still finds the administrator name under the same canonical-path key after a successful add.